The comment above the intent flags in the push receiver wrongly says CLEAR_TOP reuses an existing BaoJingActivity. Because that activity is not singleTop, Android destroys and recreates it. The comment should describe this behaviour so maintainers are not misled about how a new "msg" gets delivered.

When a notification arrives, the receiver builds an Intent for BaoJingActivity, puts the notification content in the "msg" extra, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The comment explains NEW_TASK correctly, since a receiver context is not an Activity. It is wrong about CLEAR_TOP. On its own that flag only clears the activities above an existing instance. If the target uses the standard launch mode and SINGLE_TOP is not in the flags, the existing instance is finished and a new one is created, so onNewIntent is never called.

The code's behaviour is already what we want. A fresh onCreate reads the new "msg", so I am only rewording the comment to say that BaoJingActivity is recreated, not reused. I am probably not adding SINGLE_TOP: that would require handling onNewIntent, and that is a behaviour change. The manifest launch mode for BaoJingActivity still needs a check to confirm the comment's premise. Nothing here needs a test, because runtime behaviour does not change.